Screens pass data to each other through intent extras whose keys are bare string literals copied at each call site, such as "title" and "current_location" for the location picker. A typo or rename on one side silently breaks the handoff. Every sender and receiver should share one agreed key per extra, owned by the receiving screen.

Right now SelectAirportInfoActivity, in its SELECT_DESTINATION branch, builds an intent for SelectLocationActivity and puts the title and the current location under the hard-coded keys "title" and "current_location". SelectLocationActivity probably reads the same literals somewhere. Nothing ties the two spellings together, so a mismatch compiles fine and just yields null extras at runtime. I want the receiving activity to own the key names as public constants, TITLE and CURRENT_LOCATION, and I want callers to reference them. That way the compiler catches a rename.

I'm putting the constants on the receiver and not in one shared keys class. That matches how TotalChargesActivity.CHARGES_KEY and HomeActivity.FIRST_FIX_KEY are handled, but not the MyCreditsActivity keys, which the receiving MyCreditsSummaryActivity reads from MyCreditsActivity. The constant values have to stay exactly "title" and "current_location" so any other sender that still uses a literal keeps working. SelectLocationActivity's own reads also need switching to the constants, and that's worth checking. A test should start the destination flow and confirm the picker gets the title and the location.